The novelty report's question rows have no way to be bound to their views. Each row shows a title, a units label, a units value with minus and plus buttons, a quantity error message and a list of photos. Today the shared binding class that those rows use exposes none of these, so the screen cannot reach them from an inflated row. A static bind entry point on that class should return a binding with all seven views filled in. It should fail clearly if the row layout is missing any of them, so the novelty report can display and edit quantities and photos per question.

AuditDriverDataStayBinding already serves several layouts. It has public constructors that take a root and a set of Buttons and TextViews, and each constructor fills a different subset of fields, such as dateInput, titleText, warningText, textViewPicker and toolbarBinding. None of them covers the novelty question row. That row needs a title, a units label, an EditText for the value, minus and plus ImageViews, a quantity error TextView and a RecyclerView for photos. So there are no fields for these views and no way to produce the binding from an inflated row view.

I could add yet another public constructor with seven positional parameters, as the existing ones do. That would push the lookup onto every caller and makes the argument order easy to get wrong. Instead I'll add the seven fields and a private constructor that takes only the ConstraintLayout root. It looks up each view by its R id through a small generic find helper. The helper throws a NullPointerException that names the missing resource, so a broken layout fails at bind time and not later in a click handler. A public static bind(View) casts the row's root to ConstraintLayout and calls that constructor. HomeReceptionsBinding and AssignTaskBinding are gaining the same kind of private root constructor with a find helper, so this keeps the binding classes consistent. The helper stays private to each class and is not shared.

The fields the other constructors set stay null on this path, and the new fields stay null on theirs, so callers must use the right entry point. A test should inflate the question row and call bind. It should check that all seven fields are non-null and point at the views with the matching ids. It should also check that a layout missing one of them throws with that id's resource name in the message, and that a root which is not a ConstraintLayout fails the cast. The novelty adapter still needs a look to switch it over to bind.